The identification guidance screen calls a text button that the shared button kit does not offer under that name, so the screen cannot use it. It should render as the kit's usual text link and run its click action.

The kit's existing entry point in PremiumButtonsKt passes text, modifier, style and onClick straight through to components.LinkTextKt.LinkText. The guidance screen's call has a different shape. It passes text, a colour, a modifier and onClick, and it gives no style. I will add drawTextButton with exactly that shape and have it forward to LinkText. Building a text style from the colour would reproduce styling that LinkText already owns. So the link keeps its own colour and the colour argument is accepted but not used.

Because no style is passed, I give LinkText null and OR bit 4 into the defaults word. My reading is that this marks the style argument as omitted, so LinkText falls back to its default style and does not treat null as a real style. I still need to confirm that bit 4 is the style's bit in LinkText's mask. The changed bits pass through unchanged. Other screens are getting similar name bridges for the app bar and cards. A test should confirm the text appears, a tap runs onClick, and the default link style and colour are applied whatever colour is passed.